The server-driven navigation does not have what it needs to act on the stored config. Actions should be checked against the user's account state: signed in, verified, email set and confirmed, profile completed, deposits allowed. Screens that need sign-in, OTP confirmation, deposit or withdrawal rights, or a completed profile should be gated. Screens and the navigation setup should come from the stored config, and asking for a screen the config lacks should fail with a clear message. Links handed to MainActivity also need handling: app links go to the app-link store, and all other links go to navigation.

Today the action-dispatcher binding, case 31 of the SwitchingProvider, just returns whatever `appComponent.actionDispatcher()` builds. I still need to look at what that method wires in. The component has no binding at all for a condition resolver, a signal emitter, an app-link store, guard providers or a deep-link handler. So the dispatcher cannot evaluate config conditions against account flags. It cannot enforce per-screen guards. It cannot read screens or the navigation config out of `sduiConfigRepository()`. Nothing builds the object that opens links for MainActivity.

I plan to build `ActionDispatcher` directly in case 31 from explicit parts. The first is a `ConfigResolver`, which gets the coroutine scope, a set of account flags, and a `ConditionEvaluator` built on a `Tokenizer` and an `ExpressionEvaluator`. The second is a `GuardProcessor`, backed by a `GuardProviderRegistry` that holds one guard per type and the exception logger. The remaining parts are the logger, the scope, a screen-config lookup, a `SignalEmitter`, a navigation-config lookup and `ScreenGuardRegistry.INSTANCE`. The flag set holds `AuthenticatedStatus` over the auth session store, plus five statuses over `AccountInfoManager`: verified, deposit allowed, email confirmed, email set and profile completed. Each status also takes the scope, so they probably watch their source for as long as the app runs.

The resolver, the signal emitter and the app-link store each get their own DoubleCheck-wrapped provider, at indices 34, 35 and 36. They must be singletons. The resolver keeps the flag statuses and their scope work alive, and building it per request would start duplicate watchers. Signals only make sense if every emitter and listener shares one instance. The app-link store must be the same object that the deep-link handler writes to and that app code later reads from. The guard processor and the two config lookups can be built on each call because they hold no state of their own. The lookups call `sduiConfigRepository()` lazily, so they always read the current config rather than a copy taken when they were built.

I could have kept a single `actionDispatcher()` helper method and put all of this wiring inside it. Putting the construction in the switch matches how the other bindings are written, though. It also lets the shared resolver and emitter come from their providers, instead of being created ad hoc inside a helper.

For screen lookup, a missing id should not pass null down into navigation. I wrap `getScreen` in `Preconditions.checkNotNull` with the message "The config has no screen %s", so the failure names the id. The navigation-config lookup returns `getNavigationConfig()` unchanged. Whether that can be null before a config has loaded still needs checking. The deep-link factory, `createDeepLinkHandler`, returns a `LinkManager` backed by a `DeepLinkHandler`. That handler takes a `LinkResolver` over the network config provider, the app-link store acting as its `AppLinkConsumer`, and the `EffectDispatcher`. The store itself gets the logger and the allowed-hosts provider from the app module. MainActivity's injection point still needs a look, so that it actually receives this handler.

Tests should pin down several things. Resolving the dispatcher twice gives one shared resolver and one shared emitter. An unknown screen id throws with the message that names the id. The guard registry contains all five guard types. The flag set contains all six statuses. An app link passed to the handler ends up in the same store instance the rest of the app reads, while any other link reaches the effect dispatcher.